NativeLibLoader's scanner initialization no longer builds. The application and scanner APIs it depends on were renamed as part of a wider rename. The loader should call the current names so the native scanner is still set up exactly once at startup, and document scanning keeps working.

Today the loader's call() takes a lock on NativeLibLoader.class. It checks BaseApplication's isScannerInitialized. If that is false, it picks the new border SDK only when SystemConfigManager.useNewBorderSdk() and supportsVulkan(context) are both true. It then calls DocumentScanner.init and, on success, markScannerInitialized. Those entry points have been renamed, probably to isReady, markReady and DocumentScanner.initScanner; I need to confirm that in BaseApplication and DocumentScanner. Other callers, such as StartPagePresenterImpl, are moving to renamed APIs in the same sweep.

The least risky fix is to switch to the new names one for one and keep the structure as it is. The synchronized block, the combined useNewSDK-and-Vulkan flag, and the rule that the flag is only marked on success all stay. A failed init therefore remains retryable on the next call. I should still check that isReady only means the scanner was initialized and is not also set elsewhere, or the guard would skip init. A test should cover three things: init runs once across repeated calls, a failed init leaves the flag unset, and the SDK flag is the AND of both conditions.